The break list item's toggle binding still expects the older break entry type and a project-specific click handler interface. Screens that now hold break choices as the break option model, with a plain Android click listener, cannot bind them to this toggle. The wanted result is that the toggle shows the option's text and checked state and works with a standard View click listener. The survey filter toggle should accept the same kind of listener. Both layouts need to inflate through the app's binding mapper so that break and filter lists render and respond to taps.

Right now `ToggleTextBinding` stores its listener as a `ClickHandler` and its model as a `BreakEntry`. When the 0x6 dirty bits are set and the model is not null, `executeBindings` reads the public fields `text` and `checked`. `setClickListener`, `setViewModel` and `setVariable` use those same two types, and `setVariable` casts to them. Code holding a `BreakOption` and an ordinary `View.OnClickListener` therefore has no way to reach this binding.

I'll change the listener to `View.OnClickListener` and the model to `BreakOption`. The text will come from `getText()` and the checked state from `getSelected()`, because the option model exposes getters rather than fields. I could wrap the standard listener in a `ClickHandler` adapter and keep the old types. That leaves an extra indirection that callers don't need. `FilterItemBinding` has the same issue with `ClickDispatcher`, so I'll switch it to `View.OnClickListener` too and keep both bindings consistent. If the model is null, text stays null and checked stays false, so a null model still gives a blank, unchecked toggle.

The casts in `setVariable` are the risky part. Any caller that still passes a `ClickHandler`, `ClickDispatcher` or `BreakEntry` through `BR.clickListener`, `BR.onClickHandler` or `BR.viewModel` will get a ClassCastException at runtime, not a compile error. I still need to find those callers and the adapters that feed these lists. The layout XML variable types probably have to match as well.

The mapper also needs a `break_list_item` case. It should check the `layout/break_list_item_0` tag, map one bound view, build `ToggleTextBinding` around the toggle, clear the toggle's tag, set the root tag and invalidate. A `surveys_and_feedbacks_multi_select_list_item` case should return `FilterItemBinding`. Tests should check three things. Binding an option with text and a selected state gives the toggle that text and checked state. `setVariable` accepts an `OnClickListener` and returns true. A mismatched tag throws `IllegalArgumentException` with the "tag ... is invalid" message.